The storefront URL override settings screen no longer fits the rest of the app. Its activity is built on a base class, a view-model factory helper, a content-setting call and a lambda wrapper whose names don't match the shared types the other activities now use. The component provider and payload parser also come from outdated packages, and it talks to the creation-extras holder through an interface that no longer exists. The screen should build against the current shared types and behave exactly as before: injection first, then Compose content, a wrapped default factory, and creation extras that are handed over and then cleared.

Right now the activity extends InjectionTarget and sets its content through ConfigurationAction.setContent with a ColorSpec built from the content, the key 693058580 and true. It gets its factory from FramebufferDirtyListener.getActivityFactory. For extras, it calls createViewModelState on the component manager, checks isReady, and writes the creationExtras field directly. It nulls that field again in onDestroy. The other activities moving alongside this one, such as the Belgium forced-update and skin-care screens, already use factories.ViewModelFactories.activityFactory, generatedcomponent or the managers package for the component types, and holders.NotificationPayloadParser. So this file is out of step, and its odd names don't say what they are.

I'll make the activity extend androidx.activity.ComponentActivity directly. Content will go through ComponentActivityKt.setContent with a null parent composition, wrapping the content in ComposableLambdaKt.composableLambdaInstance. That call takes the key and the tracked flag first and the block last, so I have to reorder the arguments, not just rename the callee. The key 693058580 and true stay as they are. For the factory I'll use ViewModelFactories.activityFactory, still wrapping super.getDefaultViewModelProviderFactory() rather than replacing it. I'll leave the ActivityMembersInjector and StorefrontUrlOverrideContent imports alone.

For the extras holder I'll follow the skin-care activity's pattern: getExtrasHolder, needsExtras, and a setter in place of field writes. I won't keep a local adapter that restores the old names. The holder is shared across activities, and a second naming would drift again.

A few edge cases need care. viewModelState is only assigned when the application is a ComponentManagerProvider, so the null check in onDestroy has to stay. Extras are only pushed when needsExtras reports they are needed. Clearing in onDestroy becomes setExtras(null) and still runs after super.onDestroy(). injectOnCreate must still run before setContent, as the existing comment requires.

Other activities that still use the old holder or factory names probably need the same treatment; I should check them. Tests should confirm that the screen launches and renders its content, and that the view-model factory wraps the default one. They should also cover extras: set only when the holder needs them, cleared on destroy, and no crash when the application doesn't provide components.